The delete-account screen calls library methods by opaque names — `d(true)` on the window insets controller, and `Bundler.a()` and `b()` for intent extras. These should become the real public API names, so the code compiles against the actual libraries and stays readable.

Today the screen's window setup turns off decor fitting, draws system bar backgrounds, and then calls `d(true)` on a `WindowInsetsControllerCompat`. The intent should be light status bar appearance, so dark status bar icons. The `IntentBuilder` creates its bundler with `Bundler.a()` and passes extras into the intent with `bundler.b()`. These short names are unclear and probably do not resolve against the public androidx and Dart/Henson APIs. I'm mapping them to `setAppearanceLightStatusBars(true)`, `Bundler.create()` and `bundler.get()`. That choice follows from how each is used: a boolean flag applied just after the system bar flags, a factory for the field, and a getter for a Bundle passed to `putExtras`.

Behaviour should not change. `build()` still puts the same bundler's extras on the same intent on every call. The same renaming applies to the `MoreFiltersActivity$$IntentBuilder`, and probably to other generated builders, which still need a look. A test should build the intent, check its extras are present, and check the status bar icons render dark.